Several view binding classes override and call methods with unclear short names (x(), v(), m(), G()) instead of the data binding library's own methods. As a result they probably do not override the real lifecycle hooks, and they lack a variable setter. The bindings, and the includes they reset, should implement the library contract properly so that reset, pending-check and rebind work on these screens.

Today each binding's constructor links its include (progressBinding, progressSection or toolbarBinding), where it has one, and then calls x(). x() sets mDirtyFlags to 0x2, or to 0x1 where there is no include, calls the include's x(), and then G(). v() reports pending work from either its own flags or the include's v(). m() clears the flags before running any include. These names probably do not match anything in ViewDataBinding, so the overrides and the calls likely miss the real invalidateAll, hasPendingBindings, requestRebind and executeBindings. I will rename them to those methods across every Impl, including the calls on the included bindings and the comments that mention x(). The bodies stay as they are.

These classes also lack setVariable, which the base class probably requires. These layouts declare no variables that I can find, so a setter that returns true is enough for now. I still need to check the other generated bindings for the same short names. A test should build each binding, confirm hasPendingBindings is true until executePendingBindings runs, confirm that a dirty include makes its parent report pending, and confirm the construction order still resets the include.